The class for the EXIF ASCII field type is named StringTagType. That name does not say which TIFF/EXIF field type it stands for, and it reads like a tag rather than a field type. Rename it across the codebase so the name states that it is the ASCII field type. Behaviour should not change.

In IfdEntries.addStringEntry, the text value is encoded with StringTagType.INSTANCE using the IfdEntries' byteOrder. The encoded byte count goes to validateTagLength, and an IfdEntry is built with that same singleton as its field type. The problem is only the name. In the EXIF model this singleton is the ASCII field type, and siblings such as UndefinedType and the byte field type are named for the field type they represent. So I am renaming the class to AsciiFieldType. I am not adding a wrapper or an alias, because two names for one singleton would break the identity comparisons other code relies on.

The rename has to reach every reference. ExifTag compares the format with != against the singleton. GpsTags uses it in its tag declarations and in its static initializer. In the same pass the byte field type becomes FieldTypeByte, so GpsTags changes there too. Other users still need a search. A test should check that addStringEntry still produces an entry whose type is the ASCII singleton. It should also check that the entry's count equals the encoded byte length, not the string's character count.